The two Runnable fields on the gallery activity have misleading names. The one that hides the buttons is called "dismiss", and the one that shows them is called "toggle header", though it never toggles. Rename them so each reads as what it does. Behaviour must stay the same.

In AbstractGalleryUI, dismissRunnable holds a HideButtonsRunnable, and toggleHeaderRunnable holds a ShowButtonsRunnable. The second name is wrong. ShowButtonsRunnable only fades the buttons in when buttonsHidden is true, and it always leaves the flag false, so nothing toggles. The first name hides what is being dismissed. I'll rename them hideButtonsRunnable and showButtonsRunnable so each field matches the class it wraps. That beats keeping the old names and adding comments.

This is a pure rename. Every reference has to move together: vote and onSingleTapUp in AbstractGalleryUI, the synchronous call in ImageUpdateRunnable along with its comment, and the removeCallbacks/postDelayed pair in ShowButtonsRunnable. That pair must name the same field, or the cancel would stop matching the posted runnable. The 3000 ms delay stays as it is. Other references to the old names probably exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the buttons still hide after the delay.